Network requests get their timeout and retry behaviour by writing directly to an unclear field with an unclear class (`b0`, `l6.e_2`), and this differs from place to place. Requests should set their retry policy through Volley's standard API, so the behaviour is readable and the same across screens.

Right now the register click handler builds a RegisterRequest and assigns `register.b0 = new l6.e_2(...)` with a 15-second timeout, 1 retry and a 1.0 backoff multiplier. Nothing in the name says this is a retry policy, and it bypasses the request's own setter. Other call sites do the same thing: logout, comment posting, and the gallery editor with its own `RequestRetryPolicy`. The fix is to use `setRetryPolicy(new DefaultRetryPolicy(...))` from `com.android.volley`. That means one known class and one known entry point instead of a field write whose meaning can't be seen.

The arguments stay exactly the same: `(int) TimeUnit.SECONDS.toMillis(15L)`, 1, 1.0F. So the timing and retry count don't change. The zero-timeout, zero-retry policies at the comment sites stay as they are too. The import goes in at the top of each file. Every file that assigns `b0` or `retryPolicy` needs the same treatment. A test should check that the queued request's `getRetryPolicy()` reports a 15000 ms timeout and a single retry.